The tag-sending helper is hard to read. It copies the incoming context into a redundant local just to use it inside the background task, and its success callback takes a parameter named arg0. This should read clearly without changing behaviour.

Right now the tag-sending path copies the method's context into a final local named applicationContext. The only use of that copy is inside the AsyncTask's doInBackground, which passes it to PushManager.sendTags. The name suggests an application context, but nothing converts it, so it just misleads. I want the anonymous class to use context directly. That only compiles if context is final, or effectively final under the project's language level. The method signature still needs a look before I drop the alias. If it isn't final, marking the parameter final is the fix, not keeping the copy.

The callback onSentTagsSuccess takes a Map<String, String> named arg0. I'm renaming it to skippedTags so it says what the push library hands back. The body inside the synchronized block needs a check for any use of the old name. This pass matches the similar temporary-variable and naming tidy-ups elsewhere in the glue code. Behaviour stays the same, so a build plus a tag-send smoke run is enough.